The hotel tab test currently goes beyond checking the topic list's contents and also taps rows to assert which screen opens and what extras it carries (a hotel list for a topic, an advert web view for an ad). The test should be narrowed to verifying the list contents and the load-more footer state, so it no longer depends on row navigation.

Right now the test in HotelTabTest loads the topic list, checks item names such as "丽江雪山营地" at position 12, and checks that the footer reads "没有更多了" and is disabled. After that it taps row 2, expects an intent to HotelListActivity whose "HotelSearchParams" extra contains topicId t1, then taps row 1 and expects WVAdvertActivity with a "shareModel" extra containing id ad2. Those navigation assertions tie a list test to tap handling, intent component names and the JSON shape of extras. I want this test to pin down only the list state.

I will drop both tapping blocks and stop at the footer assertions. Keeping the tap checks with looser matching would still couple the test to navigation, so removing them is cleaner. With the advert assertion gone, the WVAdvertActivity import is unused and goes too. HotelListActivity stays imported, probably because other tests in the file still use it, though I should confirm. Whether tapping is covered anywhere else still needs a look.